The praise (like) handling in the special-goods list adapter is written in terms that don't describe what it does. The count is held in a local called zambia, and the network call is named clickZambia, both in the adapter and on ApiHelper. Anyone reading or searching the code for the praise feature has to guess that these refer to likes. The wanted outcome is that the praise toggle and its server call read as what they are. Nothing a user sees should change: counts, icons, and requests stay as they are today.

When the praise control is tapped, the adapter checks the row's map. If is_praise is "false", it parses the praise string and adds one. Otherwise it subtracts one. It then shows the new count, swaps the compound drawable, writes the count and the new is_praise back into the map, and calls clickZambia with skgoods_id, Constants.UserId, special_id and mContext. The helper clickZambia then forwards to ApiHelper.getInstance().clickZambia. The name is unclear and tells a reader nothing about likes, even though the field it updates is already called praise.

I'm doing a rename only. The local becomes praiseCount. The adapter method becomes clickPraise, and so does the ApiHelper method it calls. I'm keeping the logic exactly as it is. That includes things that look odd: Integer.parseInt still throws on a null or non-numeric praise, and both branches still send the same request. The comments already note these behaviours, and changing them belongs to a separate task. Renaming only the adapter side would leave the ApiHelper name unclear, so both go together. Related renames elsewhere, like the direct-live create/edit/delete calls and the TimeTool conversion, follow the same idea.

Because clickZambia on ApiHelper is public, I need to check the whole project for every caller and update each one. Any other adapter that likes goods through it would otherwise fail to compile. The adapter's own clickZambia is also public, so its callers need the same search. For a test, tapping an unpraised row with praise "12" should show 13, set is_praise to "true", and issue exactly one praise request with the same ids as before. Tapping again should return to 12 and "false".